The example host can only boot the mod for a client or server side and print what it registered. There is no way to run the mod's data generation, so providers that a mod attaches through the gather-data events never run and no generated JSON lands on disk. I want the host to take an optional data mode from the command line, with an output folder, that boots the mod without starting a server, runs the client and server data gathering, writes the results into that folder and reports how many files were written. Stale generated data and assets in the folder should not survive a rerun.

Right now `start(Dist)` does everything at once. It prepares the side, loads the mod, fires the lifecycle events, collects payload handlers and builds an `ExampleHost` with a fresh `MinecraftServer`. That instance is cached in `started`, and a second call with a different dist throws. `main` only accepts `--dist client|server` and always ends by printing the registrations. A data run has no business starting a server, but the only way to get the loaded mod is through `start`, which always creates one.

I want to split the work in two. A private `boot(Dist)` does the loading and keeps its result in a new static field, `booted`, with the server slot set to null. The same-dist check moves into `boot` with the same message. `start` becomes a thin wrapper: it calls `boot`, builds the `started` instance once from the booted fields with a new `MinecraftServer`, and returns it. That keeps `start`'s contract the same for existing callers. I could instead have given `start` a flag that skips the server, but then `started` would hold a host with no server, and later `start` calls would hand it back. A separate cache for the booted mod avoids that.

The new `runData(Dist, Path)` boots the mod and then clears `output/data` and `output/assets`. It walks each folder with `Files.walk` and deletes in reverse order so children go before their parents. I limit the wipe to those two folders, so anything else under the output folder survives. Next it posts `GatherDataEvent.Client` and then `GatherDataEvent.Server`. Each gets its own `DataGenerator` on the output folder and a completed future of `VanillaRegistries.createLookup()`, and each generator runs right after its event. It returns the count of regular files under the whole output, which will include files outside data and assets if any exist there. Counting everything is fine for a summary line.

Providers need vanilla fully bootstrapped, so `boot` calls `Bootstrap.bootStrap()` after forcing the registry classes to load. Without that, building the vanilla lookup or running providers would probably hit uninitialised registries. On the client side, item-model providers may depend on the special renderer and select/range-select property registrations. So `boot` also posts `RegisterSpecialModelRendererEvent`, `RegisterRangeSelectItemModelPropertyEvent` and `RegisterSelectItemModelPropertyEvent` after `FMLClientSetupEvent`. I still need to check that those event classes and the `GatherDataEvent` subclasses have the constructors I'm calling here. They probably need matching changes elsewhere.

In `main`, I look up `--data` and reject it when it has no following argument, reusing the existing usage check and exit code 2, with the usage text updated to mention the option. When `--data` is present, main prints the count returned by `runData` along with the folder. Otherwise it prints the registrations as before. Both client and server dists go through the same two gather passes, since the dist only affects how the mod boots.

Tests should check a few things. Calling `runData` should write the provider output under the given folder and return a count that matches the files on disk. A second run should leave no stale files in data or assets. `start` after `runData` on the same dist should reuse the booted mod and add a server. A different dist should still raise the "already runs as" error. Passing `--data` with no path should produce the usage message.